The fast NIST P-192 and P-224 modular reducers give wrong results for some inputs. These are inputs where a fold's carry runs past the low words, or where a value is shorter than twice the field size. Reduction must be correct for every input below p², since EC arithmetic depends on it.

The current test in EcArithmeticTest only reduces values like p, p+1, 2p−1, 2p−12345 and (p−1)². None of those stress the carry paths in the reducers. In FastReducerP192, after folding the high words, only the low six words are kept, so a carry that ripples past word 5 into word 6 is silently dropped. In FastReducerP224, a value between 7 and 14 words is not zero-filled up to word 13, so a ripple has no room. A carry out of word 10, which is the 2^224 term of the sum going into words 3..6, also is not counted. The fixes in those reducers keep word 6 for P-192, and for P-224 they pad the buffer and adjust the carry count.

What I need from the test is inputs that actually hit those paths. The first is (p−1)·(p−2^64−1), for the carry into word 6 on P-192. The second is (p−1)·(p/2+2^96), for the carry out of word 10 on P-224. The third is (2^192−1)², a full 12-word square that is shorter than P-224's double width. These sit in the same values array, so each field's loop checks them against BigInteger mod through assertReduces.